The view-binding classes, BindPhoneActivity_ViewBinding among them, depend on local helper packages for view lookup, casting and click handling: ClickAction and ViewFinder. The package path differs from file to file (binding.support, binding.internal, viewbind.support), and so do the method names (findViewAsType versus findRequiredViewAsType). Yet each class already implements butterknife's Unbinder. All binding classes should sit on Butter Knife's own runtime helpers. That gives one consistent lookup and click-listener behaviour across the app and removes the scattered copies.

Right now BindPhoneActivity_ViewBinding pulls its helpers from binding.support. It looks up et_phone and et_vert_code with ViewFinder.findViewAsType. For tv_send_code and bind_text it fetches the view once with ViewFinder.findView, casts it with ViewFinder.castView, stores it for unbinding and attaches an anonymous ClickAction whose doClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath. The homemade helper layer is the odd part, and it diverges between files. Here it is findViewAsType and findView. Elsewhere it is findRequiredViewAsType under viewbind.support or binding.internal.

I'll point every binding class at butterknife.internal.Utils and DebouncingOnClickListener rather than tidying up one of the local helper packages. Merging the local copies would still leave a private API for each generated binding to track. Butter Knife's helpers use the findRequired* names, which also spell out the contract: a missing id fails loudly with the quoted field description. The lookup-once-then-cast pattern stays, because Utils.castView takes the same arguments. The doClick override fits DebouncingOnClickListener's abstract method. The effect is that rapid repeat taps on tv_send_code and bind_text get debounced, which is probably welcome for a send-code button. I should still check whether ClickAction did something similar.

The same swap has to happen in RegisterActivity_ViewBinding, MineFragment_ViewBinding, AddAudioSignActivity_ViewBinding and the other binding classes. The comment in RegisterActivity's unbind that names the listener type needs updating too. After that I should check whether anything else still imports the old helper packages before they can go. A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also check that clicking tv_send_code and bind_text reaches onViewClicked with the clicked view, and that a second click straight after the first is suppressed.